In the virtual keyboard's touch-move handling, and in the main view's touch handler, a local boolean is declared, set once and then returned. It adds noise without changing behaviour. The wanted outcome is the same logic returning its result directly, so the methods are easier to read.

In the touch-moved path of VirtualKeyboard, a local `ret` is declared before the loop over the layout sprites. It is set to true only right before the early return when the finger is over a key, and that is its only use. The method therefore always returns true at that point. MainView's `onTouchEvent` has the same pattern: `isOk` starts false, nothing reads it, and it is set to true just before the final return. An early exit when `maskUserEvent > 0` returns a literal false and never touches it.

I will return the literal true in both places and drop the variables. I am not reworking the surrounding logic. The focus-index update, the `showTip` handling and the debug print stay as they are. A check should confirm that touching a key still returns true and shows the tip. Moving off every key should still hide the tip, and a masked event should still return false.